In the worker job picker, a preselected fixed post is not reliably shown as checked, even when its id was passed in. Opening the screen with no selected ids can crash. The fixed post the caller chose should appear ticked, and a missing selection list should be handled cleanly.

The adapter decides whether a fixed-post row is checked by comparing getGuid() against selectPosition with ==. That compares string references, not contents. The guid comes from the loaded data, and selectPosition is set from that same tb.getGuid() during loading, so it may match by accident. Any other source of the string would fail silently and leave the checkbox unticked. I'll switch to TextUtils.equals, which compares contents and treats two nulls as equal. A plain equals call would throw on a null guid.

Separately, initBundle takes positions straight from bundle.getStringArrayList("selectedIds"), and that can be null when the caller omits it. The loading loop then calls positions.contains and throws, so I'll guard that check with a null test. I'll also reset selectPosition to null in initBundle so a previous value doesn't leak into a fresh selection.

Tests should cover three cases: a preselected fixed-post guid renders checked, an absent "selectedIds" extra doesn't crash, and with several matches the last one wins while all of them are removed from positions.